The note preview screens have three problems after a style change. In the full preview, adding a postscript, toggling the auto title or toggling the border and then saving again does not give a new image, so the earlier one is overwritten. In the Markdown and list previews the panel's postscript, border and auto-title choices are lost once another setting, such as the font, is saved. Rotating or otherwise recreating any of these screens leaves more than one style panel behind. Saving after each change should produce its own image, panel choices should persist, and a recreated screen should hold exactly one panel set. These rules need tests.

The preview test class can only open a `FullPreviewActivity` right now. Its `preview` helper builds the activity with Robolectric, calls `setup()`, idles the main looper and returns the activity itself. It throws the controller away, so no test can recreate the activity, and no test can start `MarkdownPreviewActivity` or `PreviewActivity`. The bugs I am pinning down span all three screens and involve recreation, so the helper is the first thing to change.

I am replacing it with a generic `start` that takes the activity class, note id and markdown flag and returns the `ActivityController`. `preview` becomes a thin wrapper over `start` for the existing tests. With the controller, a test can call `recreate()` and then count the `StyleBottomSheetDialogFragment` instances left in `supportFragmentManager`. The recreation fix in the activities swaps the first `add` of each panel transaction for `replace`, so restored panels are dropped. After recreation the count should be exactly 1.

"Saving writes a new image" needs a measurement that does not depend on internals. I am adding `savedImages`. It runs the save action, waits with `waitUntil` until the latest dialog is no longer showing, then settles. It returns the number of files in the `Note` folder under the public Pictures directory. Settling matters because image names come from the clock: `MarkdownPreviewActivity` names images with `System.currentTimeMillis()`. Without moving time forward, two saves could collide on one name and hide a real rename. In the full preview the save is a click on `R.id.layout_save`. In the Markdown and list previews it goes through the `R.id.menu_save` menu item.

For the full preview, the test saves once, then adds a postscript "PS" through the dialog, toggles `auto_title` and toggles `bg_border`, saving after each step. The expected image counts are 1, 2, 3 and 4, followed by a panel count of 1 after recreation. This checks that each of those three change paths produces a fresh screenshot name.

The Markdown and list previews run through one loop, resetting `PreviewConfig` before each class so the second run does not inherit the first one's saved config. Each step makes a change, records whether the next save added a file, and then calls `changeFont(ChooseFontEvent())` on the activity. That call saves whatever config the activity holds, so loading the saved config afterwards shows whether the panel change was kept or quietly reverted. The test expects the postscript step to rename and keep "PS", and the border step to rename and keep `hasBorder()`. It expects the auto-title toggle to leave `isAutoTitle` false and recreation to leave one panel. Both screens must produce the same list. I do not assert a rename for the auto-title step on these two screens, only that the config holds.

These tests depend on the activity changes that go with them. `changeTitleStyle` and `changeMargin` have to store the passed config and regenerate the image name. The full preview's decoration, title style and content paths also have to regenerate the name. Each activity's initial panel transaction needs `replace`. The panel in the list-based screens is read from the fragment manager with `requireView()` rather than by tapping, because those screens add it at setup. I should confirm that stays true for both classes.